The category tile click handler on the special categories screen hands each category's popup button a runnable, but the runnable classes have names that say nothing true about them. SpecialCategoriesRunnable opens Discord, SpecialCategoriesSelectRunnable opens Patreon, and the SpecialCategoriesRefresh classes open links rather than refresh anything. Anyone checking which category leads where has to open every class. I want names that state which link each one opens, and locals and fields that follow normal Java naming and say what they hold. Which URL each category opens should not change.

The click handler first checks whether the parent fragment is SpecialCategoriesFragment. If so, it compares the tile label, in the current locale, against six category strings. Each match picks a name, a description, an example, a button text and a runnable. That runnable goes into SpecialCategoriesPopupClickListener along with the popup. The horror branch and the default branch then run on the label alone. The code works, but it reads badly. The runnables are called SpecialCategoriesRefreshOne through Four, SpecialCategoriesRunnable and SpecialCategoriesSelectRunnable. The locals are ParentFragment and Parent, in upper case. The findViewById calls carry TextView casts they don't need.

The cause is plain naming debt. Nothing in a name like SpecialCategoriesRunnable tells me it calls fragment.openLink(fragment.discordUrl). SpecialCategoriesSelectRunnable opens patreonUrl, and its name doesn't say that either. The only way to learn where a category leads is to read each class. So I'll name each runnable for the link it opens: DiscordLinkRunnable, PatreonLinkRunnable, and one per category for the website-style links, such as ArchitectureLinkRunnable and HistoryLinkRunnable. Then I'll wire the branches to them.

The tricky part is the Discord and Patreon pair. If I renamed files one to one by their old role, I could easily leave the name and the body out of step. I'll make sure that whatever file ends up as PatreonLinkRunnable reads patreonUrl, and whatever ends up as DiscordLinkRunnable reads discordUrl. Then the OCs branch gets DiscordLinkRunnable and the objects branch gets PatreonLinkRunnable. That keeps today's behaviour: OCs opens Discord and objects opens Patreon. It also fits the OCs button, which is the only one using cta_jointhecommunity. The four former Refresh classes need a closer look before I rename them. Their numbering doesn't obviously match the category order. The class that opens websiteUrl is wired to animal hybrids today, and it becomes ArchitectureLinkRunnable. So I have to confirm which field each category actually opens, rather than trusting the order of the branches. Each runnable still reads its URL field when it runs, not when it is built, and I'll keep that.

Around this, I'll rename ParentFragment to parentFragment and Parent to activity. There is no clash, because each lives in its own block. I'll also drop the TextView casts, since findViewById is generic and infers the type. The same cleanup belongs in the listeners next to this code. In CategoryClickListener and ColorsClickListener, position becomes kind, because it picks an action and is not a list index. CategoryFragment.imageView becomes favoriteButton, which means every other place that reads that field probably needs updating too. In ColorsClickListener the Button cast can go, since getTag is on View. The literal "clipboard" can become Context.CLIPBOARD_SERVICE.

Edge cases are mostly ones I must not disturb. Label matching stays exact and follows the locale. The horror branch still assumes a HomepageFragment parent. The else branch still zeroes the resource ids. In the colors listener, the tag must still be an Integer. Unboxing and masking with 16777215 should give the same lowercase hex as before.

A test should pin down which link each category opens. It should check that the OCs tile's button opens discordUrl and the objects tile's opens patreonUrl. It should also check that each of the other four opens the field it opened before, and that a URL changed after the popup is built is the one that gets opened. A build check that no reference to the old class names or to imageView remains would catch missed call sites.